Response parsers like ResEvent call an unreadable helper, `a.f(body, "responseValue", body)`, to pull out the response payload. Nobody can tell what it does or how it treats wrapped versus unwrapped bodies. The parsing should be readable and its fallback behaviour clear.

ResEvent.makeBody gets its JSON object from `a.f(body, "responseValue", body)` and then reads queueCount and the optional "on" object from it. The cash box, news and mission responses call the same opaque helper. The name `a.f` says nothing. My reading is that it looks up "responseValue" in the body and otherwise falls back to parsing the raw body. I'd rather have that written out in a named reader in the same package, with a `read(body, key, fallback)` signature, than add a private parser to each response class.

The reader has to cover several cases. The key may hold a JSONObject, or a String that itself contains JSON. The key may be missing, or the body may not parse at all. The last two fall back to parsing `fallback`. If the fallback is not valid JSON, the reader throws JSONException, which the @Throws declaration on makeBody already expects.

Every caller of `a.f` needs the new import, including any I don't touch directly; I still need to search the project for the rest. ResMission's `b` type should become joda's DateTime in the same pass.

Tests should cover a nested object, a string-encoded object, an unwrapped body, and a malformed body that throws.